The shared links for goods (货源) for owners and drivers sometimes carry a stale or missing invite code, often "null". This happens when the user was not loaded yet, or changed, at the time the links were first built. Each link should use the current user's invite code at the moment it is used.

In AppConstants, getOwnerGoodsUrl and getDriverGoodsUrl are plain `var` properties. Their strings are built once, when the object is first initialized, by concatenating UserLiveData.value?.myCode. If that runs before a user is present, the safe call gives null and the text "null" is frozen into the URL. If the user logs in again later, the old code stays. I plan to turn both into read-only properties with a custom getter, so the string is rebuilt on every read and picks up the current myCode. Call sites that only read these properties keep compiling. Any code that assigns to them, which `var` used to allow, would now fail to compile, so I still need to search for writes.

I am leaving getDriverActivitiesUrl and the other `var` URLs unchanged for now. A test should read the goods URLs after UserLiveData changes and assert that the new code appears. It should also cover what comes out when the user is null.